The server calls used by the login, password reset, account form, nickname, password change and phone charge screens are reached through more than one holder. Most go through AppSession, and the account form goes through LiveApi. Every screen should reach the server API from one single network location, so callers stay consistent and the session classes no longer carry networking. Screen behaviour should not change.

Right now LoginDialogFragment calls AppSession.ServerApi.loadCaptchaWithCookie in refreshCaptcha, when the view is built, and in the captcha image's click handler. It also calls AppSession.ServerApi.verifyAccount from a button handler, passing null as the last argument. The sibling dialogs and fragments do the same through AppSession, except AccountFormDialog, which goes through LiveApi.ServerApi. Two holders for one set of calls is the confusion I want to remove. I am pointing every call site at network.ServerApi and leaving the method names and arguments as they are. That way the captcha still uses the cookie variant, verifyAccount keeps its null argument, and the flow in each screen stays the same.

I could keep AppSession.ServerApi as a thin forwarder. That would leave two paths alive, so I would rather update the callers directly. Other files also depend on the old holders, so the remaining AppSession and LiveApi references need a search. The network ServerApi probably needs every method these screens use. Tests should pin down that the login captcha still loads with the cookie and that verifyAccount receives the same arguments as before.